When a RecyclerView reports a scroll identical to the previous one (same view, same dx and dy), the visible-window callback is not driven again for it, because equal scroll events are collapsed. As a result the reported first/last visible indices can go stale when the list moves by repeated equal deltas. Every scroll event should reach the throttled collector, while still keeping only the newest one and reporting nothing before the first scroll.

Right now VisibleWindowOnScrollListener pushes each onScrolled call into a MutableStateFlow<ScrollEvent?> that starts at null. The downstream chain probably drops the null with filterNotNull and throttles with throttleLatest before computing the visible range. The trouble is StateFlow's conflation by equality: ScrollEvent is a data class, so two consecutive scrolls of the same RecyclerView with the same dx and dy compare equal and the second assignment to value is ignored. A steady scroll at a constant per-frame delta, which is common, therefore stops producing events after the first one, even though the visible indices keep changing.

I'm swapping it for a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps the "only the newest event" property the comment promises, but emits every value regardless of equality. Because DROP_OLDEST means the buffer never suspends, tryEmit always succeeds, so it is a drop-in for the value assignment on the main-thread scroll callback. The flow starts with no value instead of null, so nothing goes out before the first scroll; the nullable type and filterNotNull can stay harmlessly. The doc comment needs updating to match. A test should scroll twice with identical dx/dy and check that the throttled listener still sees the second event, and that nothing fires before the first scroll.